The album name click handling still looks up the name field through the synthetic `findCachedViewById` view cache, as do several other album and photos screens. That cache lookup is going away, so these views must be found directly on the fragment's view. Behaviour must stay the same.

In `AlbumNameClickListener`, inside `with(fragment)`, there are two branches that touch `R.id.album_name_text_edit`. One branch calls `resetNameField()` and then clears focus using a nullable cast, so a missing view does nothing. The `else` branch uses a non-null cast and passes the view to `requestFocusForEditText`, so a missing view throws there. Both branches go through `findCachedViewById`. I'm replacing that call with `requireView().findViewById<View>(...)` and keeping each cast exactly as it is. That way the nullable branch still does nothing and the non-null branch still throws.

There is one subtle difference. `requireView()` throws if the fragment has no view, while the cache lookup probably returned null in that case. A click only arrives while the view exists, so this should be fine. The same swap is needed in `AlbumActionClickListener`, the albums refresh and see-all helpers, and `PhotosActionClickListener`. Each file needs an `android.view.View` import if it doesn't already have one. A test should check that focus is cleared or requested on the real edit text.